The list adapter and its neighbours refer to the same shared pieces under different names. The drawable lookup helpers, the lift-detail row holder, the master-detail holder's view slots and the lift-status option-name accessors are each spelled differently from file to file. Other classes use older names for the app singleton, the session and the preferences. This makes the code hard to read and search, and new code easily picks the wrong name. I want one consistent set of names used everywhere. What each list row shows must not change.

At the moment the adapter builds two kinds of rows. Lift-detail rows use a holder with `label` and `detail` text views. They fill the detail from `LiftsViewController.availabilityNames()` for restaurant and restroom and from `patrolNames()` for ski patrol, indexing by the stored `DoubleValue`. Master-detail rows use a `MasterDetailHolder` with `mainText`, `detailText` and `listIcon`. They load the icon through `AppManager.getDrawableByName`, or through `getTintedDrawableByName` with `controller.iconColor` when `keepIconColor` is false. The subtitle is hidden with visibility 8 when `explainText` is null or empty.

Nothing here is broken. The problem is the vocabulary. The same concepts carry different names depending on which file you open. Neighbouring classes still use `AppGlobals`, `AppSession`, `Prefs`, `appInstance` and `config`, or hold a `SectionListController` where the rest of the list code uses a base table fragment. I want a single naming scheme, so that a search for a helper finds every use.

My plan is to rename in place and update every caller in the same pass, rather than keep the old names as thin forwarding wrappers. Wrappers would leave two spellings alive, and that is exactly what I'm trying to remove. Here the drawable helpers become `getDrawableNamed` and `getTintedDrawableNamed`. The option accessors become `getServiceKeys` and `getPatrolOptions`, and the lift holder becomes `LabelHolder`. The master-detail slots become `titleView`, `subtitleView` and `iconView`, which matches the field names the other row holder already uses. The layout IDs `R.id.mainText`, `R.id.detailText` and `R.id.listIcon` stay as they are. Only the Java fields change, so no layout XML needs touching.

Because this is a pure rename, behaviour at each call site must stay identical. The array indexing still casts the stored value's `longValue` to int. The subtitle still toggles between visibility 0 and 8, and the tint still uses `controller.iconColor`. One thing needs care elsewhere. The tinted helper appears to take a resolved colour, not a resource ID. So any caller that used to hand it `R.color.themeColor` directly probably has to resolve the colour through the app instance first. I'll check each tinted call as I move it over. The existing comments about recycled rows keeping stale text describe behaviour I'm not altering in this pass.

Beyond this file, every reference has to move together, or the build breaks. That covers the `LabelHolder` class declaration and the `MasterDetailHolder` field declarations. It covers `LiftsViewController`'s accessors and `AppManager`'s drawable helpers. It also covers the home cells, the track summary and detail-row holders, and the contact row holder. Related renames travel with these: `appInstance` to `instance`, `config` to `session`, the session class to the leaderboard manager, and static `dictionaryForSectionRowOf(controller, path)` to an instance method on the controller. I still need to sweep the project for any remaining uses of the old identifiers, including in reflection-free string lookups, before I call it done.

For testing, a clean compile is the first gate, since any missed call site fails there. Beyond that, a rendering test should pin down three things. Food and restroom rows show the entry from the service list at the stored index, and ski patrol shows the patrol entry. A master-detail row with empty `explainText` hides its subtitle, and a recycled row with text shows it again. Icons are tinted exactly when `keepIconColor` is false.